The binding class for the dialogResellFilterMenuView2 layout, and its sibling dialog bindings, do not fit the standard AndroidX view-binding contract. Each class implements an interface with an unclear name, finds its child views through a helper whose meaning is unclear, and takes its layout and view ids from holder classes rather than the app's own resource class. So these bindings cannot be passed to code that expects an ordinary ViewBinding, and their lookups are hard to trace. They should behave exactly as they do now while following the usual view-binding conventions and resource references.

Right now DialogResellFilterMenuView2Binding implements p1.a_2. Its inflate method inflates vb.LayoutIds.dialogResellFilterMenuView2 with attachToParent forced to false, then calls parent.addView itself when the flag is set. Its bind method looks up resellFrameLayout, resellLinearLayout, resellRecyclerView and refreshLayout, each through b_2.a(rootView, id) taken from vb.ViewIds. The first null result breaks out of the missingId block into the error path. The code does work, but none of these names say what they are, and a_2 is not the interface the rest of the Android tooling knows.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The layout and ids should come from the app's R class, art.i8.slhn.R. The layout becomes R.layout.dialog_resell_filter_menu_view2, and the ids keep their camelCase names under R.id. I will not write a local helper or a new id holder, because the standard library call probably does the same job as b_2.a: search below the root for the id and return null when nothing matches. That keeps the null checks and the missingId flow exactly as they are. I still need to check that b_2.a has no other behaviour I would lose.

There are edge cases to keep. The inflate-with-false-then-addView pattern stays, so a null parent with attachToParent set to true still fails at addView. These ids are the same resell ids that DialogResellFilterMenuViewBinding looks up, and that binding now reads them from R.id as well. So both layout files must still define them under those exact names, or one binding starts reporting a missing view. The layout resource name is snake_case, and I have to confirm that dialog_resell_filter_menu_view2 is the actual file name.

The same conversion has to happen in the sibling bindings too: DialogResellFilterMenuViewBinding, DialogPayChannelCheckBinding, DialogOrderListFilterMenuBinding and probably others. Otherwise p1 and vb stay referenced in some places, and I cannot check whether they are safe to drop until every binding is switched. A test should inflate this layout with and without attachToParent and check that every field is non-null and that rootView is the same object as contentLayout. It should also bind a layout that lacks one of the resell ids and check that the error names that missing id.